The verification start screen never gets its dependencies injected, so anything it expects from the dependency graph, such as the analytics helper or view-model factory, is missing when the screen opens. The screen should be injected before it starts doing work, like other Dagger-backed fragments.

VerificationStartFragment extends GenericMessageFragment and reads collaborators such as analytics and a WalletViewModel obtained through ViewModelProviders. Nothing in the fragment asks Dagger to fill in its fields, so they are probably still null or uninitialized by the time they are used. I'll override onCreate, call AndroidSupportInjection.inject on the fragment, then call super.onCreate. Injection has to come before super so that anything the base class does during creation, and any child fragment restore, already sees the injected fields.

I could inject in onAttach instead, which is the other common hook. I'm staying with onCreate because it runs before the view is built and needs no context handling. The fragment must also have an injector bound through a contributes-injector module, and a parent fragment, its host activity or the application must expose a fragment injector. Those bindings probably live elsewhere and still need a look. A test should open the screen and confirm the injected fields are non-null by the time the view is created.